Some phone and permission helper code is hard to read. A Base64 call passes a bare 0 as its flag, and there are vague names like `r` and `permission1` and redundant `? true : false` ternaries. Please tidy these up so the intent is clear, without changing any behaviour.

In `PhoneUtil`, the signature logging encodes the digest bytes with `Base64.encodeToString(bytes, 0)`. Passing `Base64.DEFAULT` names the flag the code already relies on, so the logged 密钥散列 text stays the same. `hasPermissions` checks a single permission, loops over the results and breaks after the first one. I keep that shape and only rename `r` to `granted` and `permission1` to `checked`. It still returns false when the list is empty.

In `PermissionActivity`, the same `permission1` name shows up where each permission is refreshed from `PhoneUtil.findPermission`. I rename it to `latest`. The `isGranted` assignments end in `? true : false`, which adds nothing, so I drop it. In the else branch the ternary applied to the whole `&&` expression, so the result is unchanged. Since nothing changes in behaviour, I only need to confirm the project still compiles.